Across the home-info screens, the field holding the shared HomeManager2 (or HomeManager) instance goes by a different name in each activity. It is `sendTask` in the secret-message screen, `contestManager` in the contest list, `sessionStore` in the profile page, and `prefs` in the main activity. These names suggest different roles for one object that handles preferences, page counting, caching and loading. That misleads readers and makes the screens harder to compare. The field should be named the same way everywhere, so it is clear the same manager is in use.

In the secret-message activity, a HomeManager2 is created in onCreate with the activity and its handler and stored in `sendTask`. The activity then uses it to bump the home-info pager count, reset `msg_private_cnt`, and decrement the pager count on back. It also caches friend records, removes `msg_total_cnt` in onDestroy and clears a user's message count. None of that is sending. The name `sendTask` probably came from an earlier use and now hides what the object is. The other activities have the same issue under different names.

I'm going with `homeManager` everywhere, because it matches the type and says nothing about one particular use. I considered renaming by role, for example `prefs` where it mostly touches preferences, but these fields mix preference access with loading and caching. Any role-based name would go stale again. This class gets a pure rename of the private field and every call site, with no change to arguments, call order or behaviour. In the sibling activities the same rename lands together with some manager method names that read better (the contest list's `requestAlbumData` becoming `loadContestHistory`, and `syncMessages` and `startLogin` becoming `loadDiscover` and `loadLogin` in the main activity). Those methods need to exist on the manager classes, so that part still needs a look there.

A test doesn't really apply beyond compiling. What matters is that every reference to the old field name in this file is updated, including in onDestroy and inner classes. Otherwise the build fails. A quick manual check of entering and leaving the screen should show unchanged pager counting and message-count clearing.